The AI create input screen uses its own mix of small helpers for logging, showing and hiding views, running code that may throw, formatting timestamps and hashing. They come from several packages, and some duplicate each other. Other activities, such as the role and auto-style creation screens, are being moved to one shared set of utilities. This screen should move to the same set so the duplicate helpers can be retired. Nothing the user sees should change: file names, cache paths, job ids, visibility toggles, the character count and log output should all behave as before.

Right now this activity mixes several helper families. Most diagnostics go through a top-level `logger(...)`, one line uses `AppLogger.info`, and the character counter wraps its value in `withLog(count.toString(), "字符串统计")`. Views are hidden with `setGone()` and toggled with `setVisibleIf(...)`. Risky snippets run inside `runSafely { }`, even though `tryRun` is already imported and used for the job id. Timestamps for the output file name and cache directory come from `cf.TimeUtils.format`. The job id comes from `Md5Util.md5` of the current millis, with an `onError` fallback to `Math.random().toString()`.

The cause is accumulated duplication. The same jobs are done by helpers spread across `cf`, `app.media`, `app.imageloader` and `com.ellerix.main.utils`. The sibling activities are moving to one shared vocabulary, and this file has to follow, or the old helpers can never be deleted. That shared vocabulary is `log`, `logWithTag`, `Logger.info`, `gone()`, `setVisible(...)`, `tryRun { }.handle { }`, `DateUtils.format` and `SignatureHelper.md5Hex`.

I'll change each call site one for one instead of adding typealiases or forwarding shims for the old names. Shims would keep the duplicate names alive and hide which helper each call really uses, and the whole point is to get rid of them. The edits are mechanical, so a direct swap is easy to review. `Logger` is already imported, so the single `AppLogger.info` line simply becomes `Logger.info`.

The replacements have to match the old behaviour exactly, so I'll check several things in the shared helpers:
- `setVisible` with a Boolean must hide the view the same way `setVisibleIf` did, GONE rather than INVISIBLE. Otherwise the consistency row under the style list changes the layout when it hides.
- `logWithTag` must return its argument unchanged, because its result becomes `tvCount.text`.
- `tryRun` must swallow exceptions like `runSafely` did, at least around the log-only blocks in the language and import observers.
- `handle` must run only when the block throws, like `onError`, so the random job id appears only when hashing fails.
- `DateUtils.format` must accept the same patterns, "yyyyMMdd_HH_mm_ss" and "yyyyMMddHHmmss", and use the same locale and time zone.
- `md5Hex` should give the same lowercase hex form as the old digest, in case anything downstream compares or stores job ids.

One odd spot I'll leave alone: in the count update, `tvCount` and `tvCountMax` are hidden and then shown again at once inside a safe block. I'm only renaming the calls there, not changing that flow. After the swap I'll remove the unused imports (`runSafely`, `setGone`, `setVisibleIf`, `AppLogger`, `logger`, `withLog`, `Md5Util`, `cf.TimeUtils`) and import the new names. `DensityUtils` moves to the new import block, and `setVisible` and `tryRun` stay imported. The other activities are moving in parallel. The old helpers should only be deleted once a project-wide search finds no remaining callers.

Tests should pin down these cases:
- The generated file name is "Novi_" followed by the expected timestamp for a fixed clock.
- The cache path ends with the compact timestamp and a slash.
- The job id is 32 hex characters on success.
- If hashing is made to throw, the job id falls back to a numeric string.
- Selecting a style in `consistStyles` shows the consistency row, and any other style hides it.
- After typing, `tvCount` shows the counted characters.
- Switching between general and auto modes toggles `layAiWrite`, `tvVideoStyleTip` and `dslTabLayout` as before.